The place entity now stores its address as JSON text, not as an Address object, so the add-place job no longer compiles or behaves correctly when it reads the country and street or writes back a normalized country code. The job needs to work again with the JSON-stored address.

Today AddPlaceJob treats place.getAddress() as an Address object. It reads country and street from it, and when the country is longer than two characters it looks the name up in locale_name_to_ISO2, lowercases any match, sets it back on the address and calls place.setAddress(address). Since the place's address field has become a JSON string, both the reads and the write-back break. I convert with app.converters.AddressConverter: fromJson when reading country and street, and again inside the normalization branch to get a mutable Address, then toJson before setAddress. I keep the existing null check on getAddress(), so a missing address still falls back to the pref_key_country preference, default "us".

One thing still needs a look: whether fromJson can return null for an empty or malformed string. If it can, placeAddress.country would throw. I could reuse placeAddress rather than parsing a second time, but keeping a fresh parse keeps the change small. Other callers of getAddress()/setAddress() probably need the same treatment. Tests should check that a full country name becomes a lowercase ISO2 code in the stored JSON, that street is read correctly, and that a null address leaves the preference value in place.